In the payment records list, a recycled row can keep showing text from the earlier record it displayed whenever the new record does not set that cell. Stale ids, dates, amounts or statuses can appear next to the wrong payment. Every row should show only its own record's data.

In PaymentRecordsAdapter's binding, the cells recordId, recordDatetime, through recordStatus are gathered into one array and each gets the row's stripe colour with setBackgroundResource, so reused views never keep an old background. Text gets no such reset. Each field is then set on its own, starting with recordId.text = record.id.toString(), and probably some of those assignments are conditional. So a reused view whose field is skipped keeps whatever it held for the previous record.

The simplest fix is to clear the text in the same loop that already resets the background, before the per-field assignments run. Then any field that is set overwrites the empty value, and any field that is skipped stays blank. This is better than adding else branches to every conditional field, which is easy to miss later. I update the comment so it covers both resets. A test should bind a full record, then rebind the same holder with a record missing optional fields, and check that those cells are empty.